The extended status on ICQ contacts (the icon, title and optional subtitle shown in the contact view and used as the fallback display name) is held in a value whose type is just called a label. The same type is used for the chat room's own status. That name says nothing about what the value is, so it is hard to find where x-status is handled, and easy to treat it as an ordinary text label. I want the type to carry a name that says it is an extended status. Behaviour must stay exactly the same.

Today `IcqContact.xStatus` starts as `Label.EMPTY`, and every check compares by reference against that one sentinel. Those checks decide whether the tooltip lock gets an icon-and-title line. They decide whether `AutoMessages.requestXStatus` is called after `finishUpdate` when there is no subtitle and setting 162 is on. They also drive the display-name fallback, which tries the subtitle, then the status text, then the title, then `Presence2.iconNameFor`. `setPayload` rebuilds the value through `Label.withPayload` and then calls `setFullName(null, null)`. Outside this class, `ContactMenuScreen` gates command 6 on a non-empty x-status plus capability flag 1. `ChatRoom` resets `chatStatus` to the empty sentinel when the member is missing. The only real problem is the name. Nothing in these paths is wrong.

I mean to rename the type and keep its members: the `EMPTY` sentinel, `withPayload`, `getIcon`, `getTitle` and `getSubtitle`. I could wrap the old type or subclass it instead. A wrapper, though, would break the `!=` identity checks against the sentinel unless every caller went through it, and it would add a second place where the same data lives. A plain rename leaves every comparison and call with the same meaning. All the sentinel uses here, in `ContactMenuScreen` and in `ChatRoom` have to switch to the new name together. Other users of the type probably exist in files I haven't reviewed yet, and I still need to check them before calling this done.

The edge case that matters is the sentinel. There must still be exactly one `EMPTY` instance, and `withPayload` must return it in the same cases as before, or the reference checks will quietly change behaviour. A test should pin four things. A contact with no x-status gets no x-status line and no auto-request. A contact with a title but no subtitle triggers the request only when setting 162 is on. The display-name fallback order is unchanged. Command 6 appears only when the x-status is set and capability flag 1 is present.